When a download host asks for a block again before it has released the buffer it was just handed, the proxy throws away the finished read it still holds and fetches the block from S3 a second time. That wastes a round trip, and the host gets a different buffer for data it already has in memory. A repeated read of a block that has finished but not yet been released should be answered from the buffer that is already kept, so the host receives that same buffer again and the download still completes intact.

In TxManager, when a block is requested and there is no active job for it, the code looks in mFinished for a job kept from an earlier request. Any job found there is cancelled and removed, so the block is read again from scratch. For a ReadJob whose buffer the host has not released yet, this is wasteful: the data is sitting right there. Cancelling it probably also interferes with the buffer the host still holds, though I'd want to check what cancel does to a kept ReadJob's buffer.

The checks further down either replay a job or read the block again. So I don't need new replay logic. I only narrow the cancel-and-drop branch so it skips ReadJob, and let a kept ReadJob fall through as rjob into those checks. Other kinds of kept jobs keep today's behaviour of being cancelled and dropped. The alternative would be a special-case lookup of the kept buffer right here. That would duplicate whatever the later checks already do and could bypass their decision about when a replay is invalid. I still need to confirm that those checks handle a finished ReadJob correctly, replaying it when its buffer is intact and reading again otherwise. I also update the comment so it describes the new split.

The test needs a host that can issue a second read from inside its completion callback. TrapHost.session is private, so I make it protected. A subclass in S3TransferTest overrides blockTransferFinished. On the first delivery it records the buffer and calls read on a download session for the same file id and offset without passing the buffer to super, so the block stays unreleased. On the next delivery it records the buffer and hands it to super normally.

The test uploads a 1000-byte object in one piece and downloads it through this host. It then asserts three things: the bytes round-trip exactly, blockTransferFinished ran exactly twice, and both calls received the very same DataBuffer instance (assertSame). That last assertion is what proves the second read was served from the kept buffer and not from a fresh fetch. The list of delivered buffers is a CopyOnWriteArrayList, since callbacks may arrive on other threads.